The home widget list adapter does not compile cleanly against RecyclerView. It extends ListAdapter without type arguments, and its create and bind methods use an unclear holder type instead of RecyclerView.ViewHolder. The row holders are also handed the adapter itself as their click listener, so their taps never carry the home screen that should handle them. I want the adapter properly typed over home widgets, built with a normal DiffUtil item callback, and each row wired so that its taps reach the home screen listener passed in at construction.

Right now HomeWidgetAdapter extends a raw ListAdapter. Its constructor takes a HomeWidgetListener and a DiffItemCallback, and its three overrides, two onBindViewHolder and one onCreateViewHolder, are typed on RecyclerView.y. I can't tell what that name refers to, but it is not RecyclerView.ViewHolder, so the overrides don't line up with what RecyclerView expects. In onCreateViewHolder every case passes `this` as the holder's callback: explore menu, best seller, banner, what's new, track order, video, contactless, reorder, exclusive offers, and the alternate best-seller and what's-new types 12 and 13. That only compiles because the adapter implements every one of those listener interfaces. None of those interfaces lets a holder reach the stored listener, so the home screen is effectively cut off from the rows.

The fix for the types is simple. I'll declare ListAdapter<HomeWidgets, RecyclerView.ViewHolder>, take a DiffUtil.ItemCallback<HomeWidgets>, and use RecyclerView.ViewHolder in all three overrides. The bodies keep casting to BaseViewHolder and calling bind with getCurrentList().get(position): null payloads on a full bind and the given payloads on a partial bind. BaseViewHolder extends RecyclerView.ViewHolder, so the cast stays valid. I'll also rename the nested listener interface to WidgetListener, which the per-row listener classes refer to.

For the wiring, I could have the adapter forward calls itself, since it already implements everything. That would keep one class carrying all the interfaces for unrelated widgets. I'd rather give each holder a small object that implements only that holder's interface and keeps the home screen listener. The explore-menu, what's-new, reorder and exclusive-offer rows share one class that implements all four of their interfaces. Best seller, banner, track order, video and contactless each get their own class. Types 2 and 12 both use the best-seller one, and 4 and 13 both use the shared one. I'll leave the adapter's implements clause alone for now, since other code may still treat the adapter as one of those listeners. That needs a look before I drop it.

Some things to keep in mind. These listener objects are built at view-holder creation, so they capture `listener` as it is at that moment. Reassigning the public field later won't reach holders that already exist. spanCount and layoutManager already behave the same way, as the field comment says. View types without a case, including the default 8, still leave baseViewHolder null. I'm not changing what happens after the switch. Also, each creation makes a fresh listener object, which is cheap and avoids shared state between rows.

Elsewhere, the home screen that builds this adapter has to implement the renamed interface and pass a typed item callback. The new listener classes have to exist in their packages, along with a BaseViewHolder typed on HomeWidgets with a List<Object> payload parameter. The nested best-seller adapter is being adjusted alongside, taking a Glide RequestManager for its image argument. Any other caller still naming HomeWidgetListener or DiffItemCallback will probably need a look too.

A test should create a holder for each handled view type and check its class. It should also check that the listener handed to the holder holds the same WidgetListener instance the adapter was built with. For 2 vs 12 and 4 vs 13, it should confirm the boolean flag still differs. Bind tests should confirm that the full bind passes null payloads and the partial bind passes the list through unchanged, both with the item at the bound position.